The ad-format type that the bridge loaders take is still referenced under the unclear name AdFormat2. The core SDK type is now called CrackleAdFormat, and callers of the public loader API and the SSP interface name it that way. The banner loading code should accept and pass along that type so it compiles.

In this file, AdLoadTask is built with a target, a Context, a list of ad formats typed as AdFormat2, the AdRequestInfo, a request id and an optional CrackleAdViewAdListener. The same list is passed through DeferredLoadTask, AdLoadInvoker, AdLoadFailureInvoker, CrackleAdViewRetryListener and BannerLoader, and it reaches SSP.loadBannerAd and loadUnifiedAd. Because every one of these signatures names the type, it has to be renamed everywhere in the same step. The constructor parameter here is one piece of that. A typealias could keep the old name working, but it would leave both names in circulation. Since the SDK names its public types with the Crackle prefix, I do a straight rename of the import and the parameter type.

The subtypes that BannerLoader matches on (Banner2, LargeBanner, AdaptiveBanner) and the ones it maps them to (B, LB, AB) keep their names and only change their outer qualifier, so no behaviour should change. Other references to AdFormat2 in the project probably still exist and need a search. A compile of the module is the real check. A test could also confirm that a banner load still maps its formats the same way as before.